The three cancel handlers in GenderArmorLayerMixin (breast armor, armor trim and glint) write out the full package path of the mixin callback type in their parameter lists. This is noisy and inconsistent. They should use the short type name, with behavior unchanged.

Each of syteTix$cancelBreastArmor, syteTix$cancelArmorTrim and syteTix$cancelGlint takes a single parameter spelled as org.spongepowered.asm.mixin.injection.callback.CallbackInfo. The bodies first check SyteTixConfig.shouldApplyTransparency() and return early when it is false. The injection attributes stay untouched: remap = false and require = 0. So the only thing worth changing is how the parameter type is written. I'll replace the qualified name with plain CallbackInfo in all three signatures. The type is identical, so Mixin's handler signature matching and the cancel logic behave exactly as before.

The one thing that can go wrong is compilation. The simple name only resolves if CallbackInfo is imported at the top of the file. I still need to confirm that import is there, and add it if it isn't. I also need to check that no other type named CallbackInfo is imported or declared and would shadow it. No test is needed. A clean build and the mixins applying at runtime as before are enough.